The Moshi adapter for Breach does not compile because its imports point at packages that do not exist, such as moshi.JsonAdapter, internal.Util, jvm.Intrinsics and collections.SetsKt. It should reference the real Moshi and Kotlin stdlib classes so the solvalor feature builds.

BreachJsonAdapter extends JsonAdapter<Breach> and uses JsonReader.Options, Moshi, Types, the Moshi internal Util, Intrinsics and SetsKt. It imports all of these from bare, truncated packages like moshi, internal, jvm and collections. It already imports com.squareup.moshi.JsonDataException by its full name. That makes it clear which library is meant. The fix is to point every import at the real package: com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. I prefer this over adding local shim classes under those short package names. Shims would duplicate library behaviour and drift from the JsonDataException the adapter already throws.

The same broken prefixes show up across the project, in alarms, foreground and trymonad. So I fix them together, and any remaining jvm., internal. or functions. imports still need a look. The body stays as it is. A test should build the adapter from a Moshi instance and round-trip a Breach through fromJson and toJson. It should also check that a missing required field raises JsonDataException.